The payment-finished screen broadcasts its navigation events through a call of the form `ae.c_2.c().j(...)`, and many other screens use the same form. The name says nothing about what the call does, so it is hard to read and hard to maintain. These events are the "go home" event (JUMP_FIRST) and the "view order" events (PAY_PRINT_DESC_ACTION, DOUBLE_PAY_SEE_ACTION and PAY_SEE_ACTION). They should go through the app's standard, readable event-bus API. The same flags must still reach the same subscribers, so that back, return and "view order" keep navigating as they do today.

In PayFinishActivity, onBackPressed builds an EventBean with the JUMP_FIRST flag, hands it to `ae.c_2.c().j(...)`, then finishes. The tv_back click does the same without finishing. The tv_sure_order click branches on typeStr. Types "4" and "5" send PAY_PRINT_DESC_ACTION. Types "6", "7" and "8" send DOUBLE_PAY_SEE_ACTION. Type "9" opens ShowWebActivity and sends nothing. Any other type sends PAY_SEE_ACTION. The meaning of `c_2.c().j` is unclear from its name. Going by how it is used, it is probably a post on a shared default event bus, which matches greenrobot's `EventBus.getDefault().post`.

I'll swap each of the five call sites for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm using the fully qualified name here, as in SingleMealChooseActivity and LoungeDescActivity, so this file needs no new import. I'm leaving the flags, the branch conditions and the finish() calls exactly as they are. Only the dispatch mechanism should change. I'm not adding a wrapper helper, because the rest of the migration calls EventBus directly.

The main risk is subscribers. Whatever listens for JUMP_FIRST and the *_ACTION flags must be registered on the same default EventBus instance. If the old bus was a separate instance, these events would silently go nowhere, so the subscriber side (registration and @Subscribe methods) still needs a look. The same migration runs across ChooseCityActivity, FilterActivity, RefundReasonHolder, the refund result screens, SystemSettingActivity and others. Any leftover `c_2` import would then be unused. A test should post from each branch and assert the subscriber receives the exact flag per typeStr value. It should also assert that type "9" posts nothing, and that back posts JUMP_FIRST before finishing.